The Crashlytics messaging tests and the TaskRunnable dispatcher refer to several core types by short, opaque names such as WD, yu, wh, Gb, qc and CE0. Someone reading a test like transportEventIsStoredOnARegisteredBackendOnly cannot tell what the scheduler, backend, event or callback are without hunting through other files. The same holds for the casts inside TaskRunnable.run(). I want these types to carry names that say what they are. The tests should read as plain descriptions of behaviour, and maintainers should be able to follow the code more easily. No behaviour should change.

In case 0, TaskRunnable.run() casts its four slots to a scheduler, a request, a callback and a payload. It calls getClass() on the scheduler before the try, so a null scheduler throws out of run() and the callback never fires. It then looks up the backend through eventScheduler.c.a(scheduleRequest.a). If the name is unknown, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it decorates the event through the backend, queues a send on e and reports null to the callback once the send is queued. The code and its comments already make these roles clear. Only the type names hide them, so the fix is to rename the types and leave the logic alone.

I am renaming the types at their declarations and updating every reference, rather than adding comments or local aliases beside the cryptic names. Comments would drift, and Java has no type aliases. The short field names (d, c, b, z, f) stay as they are in this pass. That keeps the change to type identity and makes it easy to review. The tests still reach into scheduler.d, stored.b and stored.c, so those must keep working. The other call sites touched by the renames also need updating: the Bo and C80 uses in other branches of run(), and the np use and the cast to sp0 in case 0. Any other users across the project still need a check, because a missed reference will simply fail to compile.

The tests already pin down the behaviour that must survive the rename, and they should pass without any change to their assertions. A registered backend gives a null outcome, stores one event whose bytes are kept and whose map gains a "model" key. An unregistered name gives an IllegalArgumentException and stores nothing. Session metadata still writes user-data, keys and rollouts-state into the session folder, and an empty session creates no folder.